The menu and toolbar code does not agree on how to talk to a menu item. Callers use several different names for the same operations: reading the item's action id, testing, setting and clearing its state bits, and getting or setting the list that opens from it. Some of these names do not match what the item actually provides, so the menu listeners and the map screen do not build cleanly against it. I want every caller to use one consistent vocabulary for menu items. The toolbar icons and menu actions must keep behaving exactly as they do now.

The command listener switches on the item's action id. Its handlers change toolbar icon state through setBits, clearBits and hasBits on the static icons in MapLayer. Case 1 sets bit 2 on trackIcon when the route manager has no track. An earlier case sets bit 2 on statisticIcon and sets or clears bit 2 on view3dIcon, depending on whether loadTrack or followTrack fails. Case 4 cycles the night/angle icon through three modes. Case 7 reads bit 2 on positionIcon and then walks an ordered chain of branches that set or clear bits 2 and 64. The other callers use different names for the same operations. MapLayer uses addFlag, removeFlag and getContent/setContent. GpsReconnectTask uses getLabels and setMode. The pane listener switches on actionId.

The cause is that the menu item has no single agreed surface. It is a plain class with a public id, an int of flags, and an attached list. The clean fix is to give it one set of names and move every caller onto them: id for the action, hasFlag, setFlag and clearFlag for the bits, and getAttached/setAttached for the list. I could add aliases so each old name forwards to the new one. That would keep three vocabularies alive and let them drift again, so I rename at the call sites instead.

The rename must not change behaviour. setFlag ORs the mask in and clearFlag ANDs its complement, which is what setBits and clearBits are used for here. hasFlag is true when any bit of the mask is set. Every call in this listener passes a single bit, so "any" and "all" give the same answer. Before settling the mapping, I still want to confirm that the old methods had those semantics. The discarded hasFlag(64) call in case 7 has no effect and I leave it where it is. In case 4 the icon starts from both bits set. pendingCount wraps modulo 3, so mode 1 keeps 64 and clears 2, mode 2 keeps 2 and clears 64, and mode 0 leaves both set. That ordering has to survive untouched, because setPosition(1000, pendingCount) runs only after the bits match the mode.

GpsReconnectTask is the riskiest caller. It reads "getLabels(64)" and "setMode(2)", names that say nothing about bits. The comment beside it describes mode 2 being set when getLabels(64) is false, and MapLayer applies the same rule when bit 64 is clear. Reading those calls as hasFlag(64) and setFlag(2) fits both. Other changes belong with this rename: the pane listener switches on id, MapLayer uses the new flag and attached-list names, the pane listener's startAnimation calls setAnimation, and its other overrides move to setZoomLevel and getZoomFactor. Those last names probably follow a renamed pane base class, which still needs a look. Anything else that uses the old names has to be found by searching the project.

A test should build each icon state through the listener and check the raw flags. For case 4, call it three times from mode 0 and assert flags 64-only, then 2-only, then both, with setPosition receiving 1, 2, 0. For case 7, drive each branch from a known starting state. The first branch clears 2 and sets 64. The second does the same and resumes the app. The third sets both bits and exits. The fourth sets 2, clears 64 and marks GPS running.

A further test should check that MapLayer's save and restore of the attached list still swaps back the saved ChoiceList, and that GpsReconnectTask sets bit 2 only when bit 64 is clear.